The micro-movie screen's layout code is hard to read and risky to edit because it is full of bare numbers. Orientation is compared against 1, RelativeLayout rules are added as 14 and 15 with a value of -1, layout widths and heights use -1, and gravity is set to 17. One comment exists only to explain what 14, 15 and -1 mean. I want these spots to state their meaning directly, so the portrait/landscape sizing and player centring can be read and maintained safely. How the screen looks and behaves must not change at all.

The activity sizes and places its views in several places. In the player-resize path, in the portrait/landscape theme-grid setup (once during config handling and once at creation), and in the setContentView override, it checks `getResources().getConfiguration().orientation == 1`. It builds `RelativeLayout.LayoutParams` and `LinearLayout.LayoutParams` with -1 for one dimension, adds rules 14 and 15 with -1 to centre the player, and sets a grid's gravity to 17. All of this works, but only someone who knows the platform constants by heart can tell what it does. The comment before the player centring block exists only to decode 14, 15 and -1.

The cause is literals where the framework already has names: `Configuration.ORIENTATION_PORTRAIT` is 1, `RelativeLayout.CENTER_HORIZONTAL` and `CENTER_VERTICAL` are 14 and 15, `RelativeLayout.TRUE` is -1, `ViewGroup.LayoutParams.MATCH_PARENT` is -1, and `Gravity.CENTER` is 17. Swapping each literal for its named constant produces the same bytecode values, so behaviour cannot drift. I stay with that one-for-one swap. I could pull the repeated grid setup or the two identical centring blocks into helpers, but that would change structure in a change meant to be purely about readability, and reviewers should be able to confirm at a glance that nothing moves.

The -1 needs care because it means two different things. In the layout-params constructors it is a size and becomes `ViewGroup.LayoutParams.MATCH_PARENT`. In `addRule` it is a boolean rule value and becomes `RelativeLayout.TRUE`. Using MATCH_PARENT as a rule value would compile and even run, since both are -1, but it would mislead readers, so each occurrence gets the constant that matches its role. For sizes I use the `ViewGroup.LayoutParams` name, not the subclass copies, so the RelativeLayout and LinearLayout cases read the same. Other numbers stay as they are because they are real values, not platform codes: the column counts 5 and 10, the 2.2 width factor, and the 16:9 ratio. The window-mode comments referring to modes 0 and 6 are also left alone.

Once the literals carry their own meaning, the explanatory note about rules 14 and 15 and -1 is redundant. I trim it to the part that still tells the reader something: that when the player already has a child, only its size and centring change. The other comments about portrait height, the 16:9 example and the landscape width example stay, because they explain arithmetic, not constants.

`Configuration`, `ViewGroup` and `Gravity` need to be imported in this file. `DisplayMetrics`, `Display` and `Point` are clearly already imported, but I still need to check these three and add any that are missing so the file compiles. I also want to search the rest of the class for leftover comparisons against 1, `addRule` calls with raw integers, or -1 sizes, so the file ends up consistent and not half-converted.

Since values are identical, a test should pin down that behaviour is unchanged, not anything new. In portrait, the theme grid's params should have MATCH_PARENT height and a width of the tile width times the column count. The player in setContentView should have MATCH_PARENT width and the expected height. After a resize, the player child should have both centring rules set to TRUE. In landscape with fixed columns, the grid should have CENTER gravity. Running these before and after, in both orientations, confirms that the rewrite is purely cosmetic.